The handler table in FairBidMethods is hard to read. Every Handler2 callback names its parameters `objects` and `ctx`. Several locals are numbered copies, such as `scrollFriction1`, `scrollFriction2` and `scrollFriction3`, and they say nothing about which handler key they feed. The two string helpers use names like `str`, `strChars`, `strCharsZ` and `x`.

The other bridge classes are moving to `args` and `context` for handler parameters, and this class should match them. Every name should say what it holds, so the code is easier to review. Behaviour must not change at all: the same keys, the same dispatch, the same decoded results.

FairBidMethods builds a HashMap of string keys to anonymous Handler2 instances. Each key comes from either decryptString or decryptKeyed. Their integer and char arguments are computed from ViewConfiguration, TextUtils and similar calls. Each handler casts `objects.get(0)` to the expected type and forwards it to a static FairBidMethods method, or it ignores its arguments entirely, as in getMediationManager and checkAssertStarted. The parameter names `objects` and `ctx` are legal but unhelpful. The sibling bridges, InMobiBridge and MaioClassResolver, are switching their Handler2 overrides to `args` and `context`. Keeping this class on different names would leave the codebase inconsistent for no reason.

The numbered friction locals are the bigger readability problem. Each one holds a separate `ViewConfiguration.getScrollFriction()` call, and each is used in exactly one key computation. I'll name each after where it is used. The second read in the first block only feeds the char argument to decryptKeyed, so it becomes `charFriction`. The one before the readRenderingSdk handler becomes `renderingSdkFriction`, and the one before readPlacementName becomes `placementNameFriction`. The first `scrollFriction` keeps its name because it is already the only plain one. I'm deliberately not collapsing these into a single shared variable, even though they call the same method. Each call sits at its own point in the sequence, and a pure rename should not change how many calls happen or in what order. Reusing one value would be a behavioural edit hiding inside a naming cleanup.

In decryptString, the parameter `str` becomes `encoded` and `strChars` becomes `chars`. The null-guarded `toCharArray` stays the same, and so do the loop, the block array, the round constants and the lock on TeaCipherState. In decryptKeyed, `x` becomes `mask` and the comment above the method is updated to use the new word. `strCharsZ` becomes `decoded`. The XOR expression keeps the same operands in the same order: the table entry at `index + index`, the position multiplied by xorMultiplier, and the mask widened to long. I will not touch the encoded tables or the literal constants. They stay exactly as they are.

Renaming parameters on an override does not affect whether it overrides, because Java matches on types and not names. The Handler2 implementations therefore stay bound to BridgeBase.Handler2 without any change to the interface. All renamed locals are scoped to their method, and the helper parameter names are not visible to callers. Callers elsewhere pass positional arguments, so nothing outside this file should need edits because of this class. Other locals such as `managerKeyLength`, `zoomControlsTimeout`, `packedPositionForChild` and `complexToFloat` already describe their contents, so I leave them alone.

The edge cases are the ones a careless rename could introduce. A new name could shadow a field, or two anonymous classes could accidentally pick up a captured outer variable. None of the new names collide with fields I know of in this class, but I will have the compiler confirm that. I also need to make sure every use of a numbered friction local is renamed in step with its declaration. These locals are each used twice inside a ternary, and missing one occurrence would either fail to compile or silently bind to a different variable.

For verification, the important property is that the handler map is identical before and after. A test should build the map and assert the full set of keys, and for a few keys, check that the handler forwards `args.get(0)` to the expected static method. It should also call decryptString and decryptKeyed with fixed inputs and compare their output to values captured from the current code. That pins down that the ciphers behave the same after their locals are renamed.